Several native method declarations in ExtractionResult name their int parameters in PascalCase: FinalDiagnostic, FaceStabilizedStatus, LivenessDiagnostic. They break the usual Java lowerCamelCase style. The names should follow the convention and read consistently with the rest of the SDK's Java wrappers.

In ExtractionResult, nSetFinalDiagnostic, nSetFaceStabilizedStatus and nSetLivenessDiagnostic each take a handle and an int value. The int is named with a capital first letter, FinalDiagnostic and so on, as if it were a type. The handle names themselves are not uniform either: srcNative on some methods, nativeObject on others. I'm only fixing the capitalised int names here, to finalDiagnostic, faceStabilizedStatus and livenessDiagnostic.

Parameter names on private native methods are not part of the JNI symbol or signature, so renaming them changes no binding or behaviour. The C side needs no edit and callers compile unchanged. Other wrappers get similar cleanups so their parameter names match what the values mean. In ExtractionOptions, setLivenessTag's livenessMode becomes livenessTag and the copy-constructor's srcNative becomes source. In Extractor, the nInitStreamExtraction arguments get descriptive names. There is no new behaviour for a test to pin down. A build plus the existing native-linkage tests should be enough.